When every point in a TrendLineView has the same value, so the maximum equals the minimum, the y position comes out as 0 and the flat line is drawn at the very top edge. A flat series should instead sit at the bottom of the content range, where the minimum value normally maps.

Right now the y coordinate is computed with integer maths as height minus (value - minValue) * contentHeight / (maxValue - minValue), minus yOffset. Here height is getHeight() - pointRadius and contentHeight also subtracts shadowWidth. When maxValue equals minValue the divisor is zero and the integer division throws. The surrounding catch swallows the exception, so y keeps whatever value it had before the try. According to the existing comment that is 0, the top edge. So a constant series jumps to the top by accident, instead of being drawn where the minimum value belongs.

I will compute the range once and treat a zero range as an offset of 0. That gives height - yOffset, the same y a true minValue gets in the normal case. Equal values then land at the bottom of the content range.

I prefer this explicit guard to tuning the catch. Relying on an exception for an expected state is fragile, and it hides the intent. The catch can stay, since it may cover other failures, and I will update the comment to describe the new behaviour.

A test should pin two things down. First, the comment's example of height 100, pointRadius 8, shadowWidth 20 and yOffset 5 should keep mapping to 87 and 15. Second, a series with all values equal should map every point to 87 in that setup.